The history chart on a device's detail screen labels the wrong time range. Its end time, and the right edge of the visible window, should land on the minute boundary of the actual end time in epoch milliseconds. That way the time labels and drawn range match the readings the screen loads.

In TimeIntervalLines, both setEndTime and the range computation that adds mid2endMillis to startTime pass the end time through BleUtil.truncateToMinute. Everything around those calls works in epoch milliseconds. The log formats endTime with formatYearMonthDayHourMinute, and the returned pair is put through TimeUtil.truncateToMinute. So the BleUtil helper probably does not return milliseconds truncated to the minute; it may return a minute count or something else, and I still need to check its body. If so, endTime and rightRangeStartTime fall far outside the readings, and the chart's axis and labels come out wrong.

I'd rather not change the existing BleUtil helper, since other BLE code probably relies on what it returns now. Instead I'll use a BleUtil variant that clearly keeps milliseconds, truncateToMinuteMillis, at both call sites. The leftRangeStartTime path and the final TimeUtil truncation stay as they are. The detail-screen test should open the device from its card and wait until the chart draws the readings' range and their highest and lowest values.